Converting a statistic whose free-text condition names the same table more than once leaves the later occurrences unprefixed, so they are read from the connection's own catalogue instead of the intended one. Also, join type S should offer the joined TBV fields for sorting, without TBP fields.

In the prefixing loop I look each name in lstTbl up once with indexOf on the upper-cased copy. If that single hit is bounded by non-letters, exp goes in front of it in both sb and sbu. Otherwise nothing happens. So a second "tbmaszn" in a subquery keeps no prefix and resolves against the wrong catalogue. And if the first hit sits inside a longer word, a later real occurrence is skipped as well. I'll turn the if into a while that searches again from past the current hit. After an insert I move p forward by exp.length() so it points at the name again, then search from p + tbl.length(). This keeps the prefix itself from being matched, and it also moves past hits rejected by the letter check. Both buffers must get the same inserts so the indices stay in step.

Separately, in the join-type switch 'S' has no case of its own today. That From joins tbsve, so its field list should add TBV. Only 'V' joins tbsachp, so 'S' must not add TBP. A test converts "JoinTyp: S" with a condition that uses tbmaszn twice plus xaadr. It checks that every table reference is prefixed and that tbv fields are listed while no tbp fields are.